In the topic picker, typing a search quickly can show wrong results. A slow reply for an earlier keyword can land in the list meant for a newer search, mixing or wiping topics. Each search reply should only affect the results of the search that asked for it.

Right now, when `getTopic` gets a reply for a non-empty `topic`, the callback reads the `filterDateList` field when the reply arrives. On the first page it clears that list, then adds every item from `datalist`. If `filterDateList` is probably swapped for a new list when the search text changes (that still needs a look), a late reply from an older keyword clears and fills whatever list is current. That is the newer search's list. The empty-topic path works on `topiclist` and I am leaving it alone.

The smallest fix is to capture the current `filterDateList` in a final local, `searchList`, when the request goes out. The callback then clears and fills only that captured list. Tagging each request with a sequence number, or cancelling in-flight requests, would be fuller fixes, but they touch more code. One limit remains: if the field is never reassigned, the capture changes nothing, and `adapter.notifyDataSetChanged()` still fires for stale replies. A test should send two searches, let the first reply arrive last, and check that the second search's list holds only its own topics.